The comments in the generated binding classes refer to methods by short, unclear names such as p(), x() and w(). No method in these files is called that, so a reader cannot follow what a comment explains. The comments should name the real methods so the dirty-flag and listener notes make sense when read next to the code.

In this binding class, three comments mention p(). One is in the constructor, on why mCallback150 is created once. One is in invalidateAll(), on the constant bit 0x4. One is in setCallback, on why bit 0x1 is never tested because onClick2 reads mCallback at click time. From what the comments describe, p() is clearly the pass that reads and clears mDirtyFlags and applies views, which is executeBindings(). In the other binding classes, x() is the method that sets the full-rebind bit and calls requestRebind(), so it is invalidateAll(). w() is the check that stays true while flags are nonzero, so it is hasPendingBindings().

I change only the comment text. The code, the flag values and the listener setup stay as they are. I keep each comment's meaning and only replace the method names. The same wording applies in every binding class that uses these short names, so I update them together. No test can check comment text. What is worth doing is a project-wide search for leftover p(), x() or w() references.